The password popup lets callers register an input-complete listener, but the listener is never stored or called. Once the user has typed all six digits, nothing fires. Callers need to be told when the password is complete so they can react, for example by submitting it automatically.

At the moment `setInputCompleteListener` accepts a `VerificationCodeView.InputCompleteListener` and throws it away, because the method body is empty. The text-change handling already checks `mBinding.etPassword.getLength() == 6`. In that case it makes `btnConfirm` clickable and gives it the normal background. That branch is the natural point where "input complete" is known, so I'll keep the listener in a field and call `inputComplete()` from there.

I'm reusing the existing length check instead of adding a second detection path, so the callback and the enabled state of the confirm button can't drift apart. The listener is optional, so the call needs a null guard. One thing to watch is that the callback fires every time the length becomes 6. Deleting a digit and retyping it fires it again, and callers should tolerate that. Callers that want the event probably still need to be wired up elsewhere.

A test should check that the listener fires once the sixth digit is entered, does not fire at lengths below six, and that nothing breaks when no listener is set.